The test helper that answers dialogs can only type into password fields, so tests cannot answer plain input dialogs that ask for a line of text. Text typed in is sometimes lost, because the option pane resets its value once the dialog is up. Each test also has to build its own thread and result holder to run code that blocks on a modal dialog, and errors on that thread never reach the test. I want one answering helper that works for text and password dialogs alike, and a simple way to run blocking calls or button presses in the background while keeping their results and exceptions.

Today `odpowiedz(przycisk, haslo)` polls `Window.getWindows()` up to 200 times, sleeping 50 ms between rounds. It looks for a showing `JDialog` that contains a `JOptionPane` and a button with the given text. It then looks up a `JPasswordField`, sets `haslo` into it on the event thread, reads the pane's message and clicks the button. It returns the message, or the first element when the message is an array. The only field it knows is a password field. A `showInputDialog`-style prompt has a `JTextField`, so there is nothing it can type into.

The fix is to search for `JTextField` instead. `JPasswordField` is a subclass, so one lookup covers both kinds of dialog, and the parameter becomes the more general `tekst`. The second problem is timing. `JOptionPane` clears its input value once the dialog has shown, so text set the moment the button appears can be wiped before the click. I add a short pause after the dialog is found and before typing. A fixed sleep is crude. Listening for the window-opened event would be tighter, but the helper already works by polling, and a pause keeps it simple. I also call `invokeAndWait` only when there is text to set. Passing text for a dialog that has no field then fails with a null field on the event thread, which is the caller's mistake and reasonable to surface. I restructure the loop with an early `continue` and move the sleep into the `for` update. The behaviour stays the same, and the body gets flatter.

The other need comes from the tests. Building the application or pressing certain buttons opens modal dialogs, so the caller blocks until someone answers. `BTmanagerTest` currently spins up a raw `Thread` that fills a one-element array, then joins it. That swallows exceptions and does not scale to the new tests. I add `wTle(Callable)`, which wraps the call in a `FutureTask`, starts it on its own thread and returns the task. A test can then answer the dialog and call `get()`, which hands back the result or rethrows the failure. `kliknijWTle(AbstractButton)` does the same for a press through `kliknij`, for wizard buttons that raise dialogs.

Other test code has to move over. `BTmanagerTest` should start `BTmanager` through `wTle`, keep the question text that `odpowiedz` returns, and drop its hand-rolled thread. The new watcher and wizard-page tests will rely on both helpers. Any existing callers that passed a password still work, because the field lookup now matches the superclass.

What the tests should pin down: a password prompt answered through `wTle` and `odpowiedz("Ok", ...)` returns its prompt text, and the background call's result reflects the typed value. A correct and a wrong entry should give different outcomes, which shows the text really arrived rather than being cleared. A dialog answered with `null` text should still return its message. When a message is given as several objects, only its first line comes back.